In CustomScriptImageActivity, the photo image engine is imported under an alias, AlbumImageEngine, instead of its real name, PhotoImageEngine. Readers have to work out the mapping, and the call site reads as if it uses a different class. Refer to the engine by its real name throughout.

The activity imports com.torvenix.retro.utils.PhotoImageEngine with an "as AlbumImageEngine" alias. The only use I see is the EasyPhotos.createAlbum call in the picker branch, the one that runs when PermissionUtils.hasPermissions is true. That call passes AlbumImageEngine.getInstance(). Because of the alias, anyone grepping for PhotoImageEngine misses this call. It also suggests a separate AlbumImageEngine class exists. The alias was probably left over from a rename, and I can't see a reason for it now.

I'll drop the alias and write PhotoImageEngine.getInstance() at the call site. Behaviour stays the same: it is the same class and the same singleton, and the chained setCount(1), setFileProviderAuthority and start calls don't change. I still need to check that nothing else in this file refers to AlbumImageEngine, and that no other import already brings in a PhotoImageEngine that would clash. There is no logic change to pin with a test. Compiling the file and opening the album picker once is enough to confirm it.